After a ranging parameter is written from the radar settings screen, the success step should show the new values on the matching rows and then the "command sent" toast. It still points at a row field the settings screen no longer has, so the success step breaks.

Today `ParamDisplayRunnable.run` switches on `mode`. In case 0 it writes `String.valueOf(first)` and `String.valueOf(second)` into the value labels of `firstValueItem` and `secondValueItem`. In the default case it writes `first + "~" + second` into the label of `movingRangeItem`. Both cases then toast `R.string.radar_command_send_success`. Each label is reached as `binding.<item>.valueView`. The settings activity is probably the Rd-03E ranging one, which builds its rows through a `row(...)` helper. Its row holder now exposes the value label as `valueText`, so these references no longer resolve.

I'll point the three accesses at `valueText` and leave the rest alone: the mode split, the text formats, the toast. I could add a `valueView` alias on the row type instead, but then two names would refer to one view. Other listeners or runnables that still use `valueView` need a look.

A test should drive both modes. Mode 0 should put the two numbers on the first- and second-value rows. Any other mode should put "first~second" on the moving-range row. Both should show the success toast.